When the photo-frame screen's camera preview first becomes ready, the screen does not yet know which camera id to use. It then asks for an empty id, fails to set up the camera, and shows an error dialog instead of the preview. The first switch between cameras behaves the same way when the other facing's id is still unknown. The screen should open the device's first camera on start, and the other camera on the first switch, with no error dialog. The preview should simply work on an ordinary device.

Today `cameraId` starts out empty until a facing's id is recorded. Once the preview surface is ready, the code posts a block to a `Handler`. That block calls `setUpCameraOutputs(width, height, cameraId)` and then `camera.openCamera(cameraId, …)`, and it passes the id unchanged. With an empty id, setup fails and the error dialog appears. `changeCamera` has the same hole, as its own comment admits: it flips between `backCameraId` and `frontCameraId`. If the target is still empty, the switch fails, and only the dialog's retry gets things moving again.

I want to resolve the id inside that posted block, right before `setUpCameraOutputs`. Both the first open and every switch pass through there. If `cameraId` is empty, I read `cameraIdList` from the `CameraManager` and take the first id that is neither `frontCameraId` nor `backCameraId`. At the start that is the first camera, and at the first switch it is the one not yet used. I could instead query `LENS_FACING` for every id up front, but this covers both paths in one spot. It also lets `changeCamera` stay as it is, apart from updating its comment. A device whose list has no unrecorded id would make `first` throw. That case probably cannot happen with real cameras, but it still needs a look.

The test needs a camera that Robolectric can open. I'll build `CameraCharacteristics` with `LENS_FACING_BACK` and a stream configuration map that offers 640×480 for the JPEG BLOB format (0x21) and `PRIVATE`, then register it as "0" on the shadow `CameraManager`. I then fire `onSurfaceTextureAvailable` on the preview's listener and settle. The test should pin down that `getCameraDisplayRotation()` is 0 and that no dialog is showing.